The circle-feature test class carries its own private copies of helpers that other job tests also need and have drifted on: SMS login, answering the image picker, tapping toolbar menu items, reading a request field, laying out a RecyclerView row, and catching the next started activity. Its post and follow setups also have to be handed the login screen as an Activity to send from. The circle tests should use the shared test base for all of this, so every job test logs in, picks images and inspects requests the same way, and the copies stop diverging.

Right now the circle test class has its own private helpers. `request` sends a BaseRequest through `RequestHelper` with an `ApiCallback` tied to whatever Activity it is given. `smsLogin` types the phone number, waits for a fresh SMS code, then waits only for `isFinishing`. `pick` writes a 60x60 PNG into the cache and answers the pending picker intent under "select_result". `menu` fires a toolbar item. `sent` reads one request_body field and gives "" when the field is missing. `row` measures and lays out the list at 1080x1920 and scrolls to the position. `next` and `open` assert and build the next started activity. Because `post` and `follow` need an Activity to send from, every test keeps the RegisterWithPhoneActivity that `loginAs` returns only to pass it along. The status screen is filled in by hand, and the Easemob message is built by hand too.

The shared base in AppTest is getting this behaviour in one place. `smsLogin` moves there and `loginAs` calls it. The base also gets `open`, `nextStarted`, `row`, `text`, `sent`, `tapMenu`, `answerPicker` with `image`, `incoming`, `setUpStatus` and a typed `send` that returns a `Reply`. MyPageJobsTest and LoginJobsTest are moving to these helpers as well. So the right move here is to delete every private copy and call the base versions. Keeping thin local wrappers would only bring the drift back.

For `post` and `follow`, the sending context stops being a parameter. I'll start a `FeedbackActivity` and call `send` on it. `post` reads the eventid from `reply.body`, and `follow` asserts that the body is not null, so a failed follow stops the test at once. I could keep passing the login screen around, but that screen has already finished, which is probably fragile. I still need to check that `FeedbackActivity` starts cleanly for a logged-in user with no extras. Then `loginAs`'s return value goes unused in these tests, and the local variables `other`, `author`, `me` and `fan` can go. In the follow test, the final re-login through `smsLogin(start(RegisterWithPhoneActivity.class), ...)` becomes plain `loginAs`. That also tightens the wait: the shared `smsLogin` waits for `AppSession.isLogining()` as well as `isFinishing`, which the private copy did not.

The guest-login test stays a special case. It still builds RegisterWithPhoneActivity from the LoginActivity intent so the event code 23 is carried over, then calls the shared `smsLogin` on that screen, and `setUpStatus` fills in the pre-pregnant form. I need to confirm that `setUpStatus` fills the same fields and waits for the screen to finish the way my inline code did, because the next waits check the token and nickname from `listevent`. Repeated lookups like `((TextView) row(...).findViewById(...)).getText()` become `text(list, pos, id)`.

Some edge cases need checking. The old `pick` gave every file a unique name using `nanoTime`, while the publish and cover tests will now ask for `image("photo.png")`. I need to make sure a second image with the same name in one test does not clash or get served stale. The base `sent` must still return "" for a missing field, or the `assertEquals` calls on "action" and "folluserid" change meaning. `incoming("admin", ...)` has to address the message to the current Easemob user, as my hand-built message did, or the circle-message count will not move.

Afterwards the imports that are now unused go: Bitmap, Toolbar, BaseRequest, ApiCallback, RequestHelper, EMTextMessageBody, File, FileOutputStream, ArrayList and retrofit's Response. `FeedbackActivity` and `assertNotNull` come in. The tests themselves should behave the same as before: the J26–J32 flows, the event codes, the request fields and the toasts stay as they are. Only the setup underneath them moves to the shared base.